The "Clear all" title bar in the batch-add recipient flow depends on non-standard helpers: a custom ButtonScope, a custom stringResource, a StringResourceIds table and the old SensorsAnalytics.track call. The rest of the batch-ship screens are moving to standard Jetpack Compose and the app's generated Android string resources. This bar should build the same way, so it fits into Compose rows and still reports its analytics tap.

Right now ClearAllTitleBar exposes TitleBar as an extension on a custom ButtonScope. It reads its label through a non-Compose stringResource with StringResourceIds.clearAll, and the click handler calls SensorsAnalytics.track before setting openClearAllDialog to true. I am moving it to standard Compose: RowScope from the foundation layout package and androidx.compose.ui.res.stringResource. The ids come from the app's generated R.string, which I alias as StringResourceIds so the call site barely changes. The generated key is probably snake_case, clear_all, and that resource needs to exist. The neighbouring AddressSelectionContent is getting the same treatment, with State and FocusManager now from androidx, so this keeps the package consistent.

The analytics call moves to track2, which is probably the current API. I still need to check that it accepts the same trackingEvent() payload. Every caller of TitleBar must now invoke it from inside a RowScope, such as a top-bar actions slot, so those sites need checking. The click behaviour itself stays the same: it only opens the confirmation dialog. A test should confirm that the label resolves and that a tap sets openClearAllDialog to true and emits one tracking event.